The per-level slot holder for custom levels uses vague field names, "names" and "flags", that hide what they hold: the stored MD5 for each level file and whether the manifest lists a newer version to download. Rename them so the sync code reads clearly, keeping behaviour unchanged.

LevelSlots keeps two arrays of length LevelSelectScene.maxLevels. The string array starts as "" in every slot, and the boolean array starts false. In LevelSelectScene, the string array is filled from the System table's custommd5 rows, compared against each levelMD5 from the manifest, and written back after a download. The boolean array marks levels to fetch and is read by the download loop. Calling these "names" and "flags" misleads readers: the strings are hashes, not level names. I will rename them md5s and outdated and rewrite the class comment to say what each slot means.

This is a pure rename. The initialisation to "" stays, so the equals comparison never sees null. Every use in LevelSelectScene has to move to the new names: the cursor load, the manifest comparison, the download loop and the MD5 insert. A search for other readers of these fields is still needed. No behaviour changes, so existing sync tests should pass as they are. One test could confirm that a fresh LevelSlots has "" and false in each of its maxLevels slots.